The status bar helpers in DisplayUtils mark their minimum API level with bare numbers (23 and 16) in their @TargetApi annotations. Readers then have to remember which Android release each number stands for. The annotations should name the Android version directly, so the intent is clear at a glance and matches the named version checks. Behaviour must stay exactly the same.

setLightStatusBar is annotated with @TargetApi(23) and setDefaultStatusBar with @TargetApi(16). Both read the decor view's system UI visibility and, if it differs from a fixed pair of flags, replace every flag with that pair. The light variant uses LIGHT_STATUS_BAR with LAYOUT_FULLSCREEN, and the default uses LAYOUT_STABLE with LAYOUT_FULLSCREEN. The code works. The problem is readability: a bare 23 or 16 makes you look up which release it means. I'm switching to Build.VERSION_CODES.M and Build.VERSION_CODES.JELLY_BEAN, which are the same values (23 and 16), so lint and the compiled code behave identically.

I'm leaving the method bodies alone, including the way they drop other flags, because this is only about the annotations. The file has to import android.os.Build, unless another method in it already does; I still need to check that. It is also worth a quick look at whether other @TargetApi uses in the class have bare numbers, so it stays consistent. There is no runtime behaviour to test beyond confirming that the build and lint still pass.